In the main-page fragment, the handler for the four quick-access buttons at the top takes its position as a parameter named `k`. That single-letter name says nothing, and it is repeated at every lookup into `quickBeanList`: the visit log, the scan check, the certificate check and both web-page jumps. Readers have to trace back to `setOnClickListeners` to learn that it is the button's position 0–3. Please give the parameter a descriptive name so the method reads clearly on its own. Behaviour must stay exactly the same: same logging, same permission prompts, same navigation.

`onClickTopButton` receives the tapped button's position as `k` and uses it for every `quickBeanList.get(...)` call. It calls `recordAppVisitLog` with the entry's guid and name. It then checks whether `getAndroid()` equals either "/func/scan" or the scan activity class name, and if so handles the camera permission and scanning. Otherwise, if the name contains "证书", it checks storage access, which on API 30+ means `Environment.isExternalStorageManager()`, before opening the H5 page. Every other entry just opens its H5 page. The existing comment already explains that the list is either empty or holds four entries matching indices 0–3. The parameter name is the only opaque part.

I'll rename `k` to `index` and update each use inside the method. That is a purely local change. Java callers pass the argument by position, so `setOnClickListeners` and any other callers need no edits. I considered pulling `quickBeanList.get(index)` into a local variable, since it is fetched many times. That would be a reasonable cleanup, but it changes more lines than asked, and I want this to be an obvious no-op rename. The guard `quickBeanList.size() != 0` and every branch condition stay exactly as they are.

The edge cases are unchanged because the logic is. An empty list still does nothing. An out-of-range index would still throw, just as before. There is nothing new to test. The existing behaviour to keep pinned is that each top button logs with type "quick" and goes to the correct branch: scan, certificate with storage permission, or plain web page. A quick compile plus a manual tap of each of the four buttons should be enough to confirm nothing shifted.